Tab selection across the app's fragments is driven by bare numbers. The charge-and-bill screen uses 0 for bill and 1 for charge. The home screen uses 1, 5 and 4 for order statuses. The address screen uses 0 to 3 for address types. Readers have to lean on comments to learn what each number means, and the same value can be retyped wrongly in one place. The behaviour should stay the same, but each code should carry a readable name that is defined in one shared place.

In ChargeAndBillFragment, `currentStatus` starts at 0, commented as "0 = Bill, 1 = Charge". `selectTab` branches on 0 to show a new BillFragment and on 1 to show a ChargeFragment. Both click listeners and the posted default selection pass the literals directly, and the KDoc on `currentStatus` says values other than 0 and 1 show nothing. The number lives in four spots in this file alone, and its meaning lives only in a comment. I'll take BILL_TAB and CHARGE_TAB from the shared GlobalConstants object. The other fragments get their status and type codes named in the same object, so one object holds every code instead of each fragment declaring private companion constants. This file has nothing to gain from an enum either, since `selectTab` already takes an Int and the other screens' codes may also be sent to the server.

The values have to stay 0 and 1 exactly so that behaviour doesn't move. The `when` keeps having no else branch, so an unexpected status still shows no fragment, and I reword the KDoc to name the constants instead. The `when` branches do not need the constants to be compile-time `const val`, though GlobalConstants should probably declare them as such. The import goes at the top of the file. A test should check that the default selection and each tab click still put BillFragment or ChargeFragment into rootContainer, and that BILL_TAB and CHARGE_TAB equal 0 and 1.